The activity tests each carry their own private copy of the same small helpers: one that grabs the row view at a position in the screen's file list, and one that reads a TextView's text inside a row. The duplication should go, so every screen test can share one version.

Right now DeletedFilesActivityTest defines a private row(screen, position) that casts R.id.rv_files to a RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. It also has a private text(View, int). DeletedPhotosActivityTest has an identical item(screen, position) typed to its own activity. The shared base class AppTestBase only offers text(Activity, int). I'll lift both helpers into AppTestBase. The list helper is item(Activity, int), so it accepts any screen. The text helper is a View overload next to the Activity one, so row lookups read the same everywhere. I'm keeping both static, in line with the existing text helper.

The list helper assumes each screen's list uses the id rv_files and that the holder at that position is already bound. If not, it throws a NullPointerException, the same as the copies it replaces. Next I update the calls in DeletedFilesActivityTest from row to item and delete both private copies. I then remove the private item in DeletedPhotosActivityTest, keeping its adapter helper. The existing assertions on names, sizes, durations and clicks already cover the shared helpers, so a passing suite is the check.